Several camera and crop screens still read the screen size through AppContext.getDisplayMetrics2(), while the rest of the app uses the standard display metrics accessor. I want every screen to take its screen size from one source, so crop output limits and hint layouts stay consistent and the duplicate accessor can eventually go.

In CameraStudyCropView, the crop image view's output limit comes from AppContext.getDisplayMetrics2().heightPixels, with that value passed for both the width and the height, so the limit is square. The same second accessor also feeds CameraCropView, CommonCropView, QwenCameraStudyCropView, WebViewResultViewPager and TestPaperEffect. There it sets view and max sizes, the top margins of rotated hints (height minus 188dp, halved), a popup offset and the frame bounds. Having two ways to read the metrics is the problem. If they ever disagree, for example about whether system bars count, these screens will size things differently from the rest of the app.

I am switching each call site to AppContext.getDisplayMetrics() and keeping the expressions as they are. I am not adding a wrapper or caching the value locally, because a direct one-for-one swap keeps the change easy to review. The same swap has to reach every other caller too. After that I still need to check whether getDisplayMetrics2 has any remaining users before it can be removed. A test should confirm that the crop output max size equals getDisplayMetrics().heightPixels on both axes. It should also check the rotated hint margins for rotations 90 and 270.